The executor returned by BoundedExecutorFactory.zza always runs at most two threads, no matter what maxThreads the caller passes. Callers that ask for more parallelism silently get two workers and queue the rest. The pool size should follow the requested maxThreads.

Right now zza builds a ThreadPoolExecutor with core and maximum size both hard-coded to 2, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the executor never grows past its core size anyway, so the maximum parameter adds nothing. The pool is stuck at two threads and the maxThreads argument is ignored. The fix is to pass maxThreads as both core and maximum size. Setting only the maximum would have no effect with an unbounded queue. allowCoreThreadTimeOut(true) stays, so idle threads still die after 60 seconds.

tasksPerThread remains unused. I leave it alone, but its intended meaning probably still needs a look. A maxThreads of zero or less will now make the ThreadPoolExecutor constructor throw IllegalArgumentException, so callers' values should be checked. A test should submit more than two blocking tasks with a larger maxThreads and confirm they run concurrently.